The handwritten XMLBeans binding interfaces resolve their schema types by handle inside the shared type system, but those handles no longer match the compiled schema resources. When the type system is looked up, resolution fails and class initialization breaks. The bindings need to resolve correctly against the current compiled schemas again.

NotifyShipmentDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then resolving the handle "notifyshipmente709doctype". The comment says these strings must match the compiled schema resources on this interface's class loader. The compiled resources now use a different suffix for this document type, so the lookup finds nothing and initializing the interface fails. The fix is to point at the handle the current build produces, "notifyshipment1af2doctype". The system name stays the same.

The suffix is only a generated token, so I take it straight from the compiled resources and do not try to derive it. Sibling interfaces such as ISBNDocument, UserType, LotDocument and SyncDocument have the same stale-handle problem, so they get updated in the same pass. A test should load each binding interface and assert that `type` is non-null and resolves to the expected document element.